On the all-reviews page, pulling up to load more stops one page short, so the last reviews of a product never show. With 25 reviews at 10 per page, buyers should be able to pull up through all three pages and see every review.

Right now page_count is derived from rate_count and page_size in a way that undercounts by one. An exact multiple subtracts one from the quotient, and any remainder is dropped, so 20 reviews at 10 per page give 1 and 25 give 2. Whatever decides whether another pull-up may fetch a page probably compares against page_count, so the final page is never requested. I'll change it to a plain ceiling division: the quotient when it divides evenly, the quotient plus one otherwise. I'll also correct the example comment to say 2 and 3.

I'm keeping the existing if/else shape rather than rewriting it, which keeps the change small. A rate_count of 0 now gives 0 pages instead of -1. A page_size of 0 still throws, as the comment warns. I still need to check how the load-more code uses page_count and whether it counts from the first or second page, in case it was written around the old value. A test should add reviews until a product has 25, open the reviews page, wait for the first 10 rows, and drag up repeatedly until the last page is loaded and all 25 reviews appear.